The task classes take an int called `pageNum`, which they pass to the `ApiTask` base constructor and on into the `HttpAppQuery` calls. But the value is a network type, not a page number. That is confusing, especially since several tasks also have `pageIndex`. The parameters should be named for what they carry, so callers pass the right thing.

In `HotwordTask`, both constructors take an int called `pageNum`, and the private one forwards it to the super constructor after `R.id.main_search_layout`. The sibling tasks do the same, and their `execute` methods pass that value as the first argument to `HttpAppQuery` calls such as `getHitList` and `getAppList`. The value is really a network type, so `pageNum` is a misleading name. It sits right beside real paging values, `pageIndex` and `pageSize`, and invites callers to pass a page number. I rename it to `netType` throughout the task classes rather than adding a new parameter or reordering arguments, so every call site keeps working without edits.

Behaviour should not change: only names change, and the argument order stays the same. The `ApiTask` base field and its constructor parameter probably need the same rename, because the siblings now read `this.netType`. I also need to check that no subclass still refers to the old field name. The `HttpAppQuery` method parameters are worth a look for naming too. A compile of all task classes, plus an existing request test confirming the same value still reaches the query, is enough.